The quota cache is unreliable in two ways. When a refresh fails partway, for example because the repository read throws, the cache is left empty or half-filled until the next successful refresh. Callers that query while a refresh is running can also see incomplete data. On top of that, lookups by component, key-column, unit-group or entity name miss whenever the stored or passed name differs in case. The cache should keep its last good contents when a refresh fails, give callers a consistent view during a reload, and match these names regardless of case.

Right now `initializeMetadata` calls `clearMetadata()` before it opens the private connection and calls `quotaDao.getAllQuotaMedata(conn)`. If that read throws, the exception reaches `handleAdminMsg`, which logs it and carries on with the maps already empty. Nothing coordinates the refresh with the public getters either. A thread calling `getComponent` or `getEntityNamesForComponent` while a refresh runs can see empty maps or ones that are only partly filled.

The case problem comes from the populate methods and the getters disagreeing. `getComponent`, `getKeyColumns` and `getUnitNamesForUnitGroup` upper-case their argument. But `populateComponentMap`, the key-column loop and the `unitGroupKey` built in the unit loop store names exactly as the DAO returns them, so any mixed-case name in the repository can never be found. `getEntity` has the opposite mismatch: its doc says the entity keys are built upper-cased in `populateEntityMap`, yet the argument is passed through unchanged. I want the store side and the lookup side to agree. The component map, the key-column map and the unit-group-to-units key will be stored upper-cased, and `getEntity` will upper-case its key. `getUnit` and the three-part `unitMap` key are documented as exact-case, so I leave them alone. `componentToEntitiesMap` and `componentToUnitGroupsMap` are read with upper-cased names too, and I still need to check that their populate code stores upper-cased keys.

To keep the old contents on failure, I'll move `clearMetadata()` to just after the DAO read succeeds. The populate steps still run after the clear. If one of them throws, the cache can end up partial, but that failure is in local processing rather than the repository and is much less likely.

For consistency, the simplest approach that fits the existing structure is to make `initializeMetadata` and every public getter `synchronized` on the manager. The other option is to build fresh maps into locals and swap them in through a volatile reference. That would mean reworking every populate method, which currently writes straight into the fields, and `clearMetadata` as well. Locking is smaller and easy to check. The cost is that the lock is held for the whole DAO read, so readers block for the length of a reload. Refreshes are driven by admin messages and are probably rare, so I accept that.

One gap remains. `getEntityNamesForComponent` and its siblings return the cached lists themselves. A caller iterating such a list outside the lock is not protected by synchronization. Whether a later refresh disturbs those lists depends on whether `clearMetadata` clears the maps in place or replaces them, and that needs a look. `getAllComponentObjects` already copies into a new list, so it is fine. I also need to check that nothing else calls the populate methods or touches the maps without going through the synchronized paths.

Tests should cover these cases:
- A DAO that succeeds once and then throws: after the failed refresh, the first load's components, entities and units must still be returned.
- A component, key column and unit group stored in mixed case: they must be found through `getComponent`, `getKeyColumns` and `getUnitNamesForUnitGroup` with any casing.
- `getEntity` with a lower-case "component:entity" key must hit.
- `getUnit` must still require the exact case.
- If practical, a concurrent test where readers run during repeated refreshes and never see an empty component list after the first successful load.